The Robolectric launcher can play an input script against the game and save screenshots, but it has no way to show the QR-code screen. Now that the code helper actually draws a QR code instead of returning nothing, I want to see that screen for a given link the way a user would, without a device. Running the launcher with a link should open the QR screen for that link and save a picture of it as qr.png in the usual output folder, skipping the script. The screen should be rendered at a phone-like size so the code and its button show whole.

Today the launcher's play test always starts the game through start(), honouring -Dgrant, and then replays the script given by -Dscript, saving shots under -Dout (default target/shots). Nothing in it reaches ErWeiMaActivity. That activity is opened with an intent carrying the "urllink" extra, and it shows an image built by a_2.s plus a button. Until a_2.s produced a real bitmap there was nothing worth looking at. Now it returns a size×size black-on-white code, so a rendered view is useful for checking the layout by eye.

I'll read a "qr" system property at the top of play(). When it is set, I take a separate path and return before start() is called, so the game setup never runs. The screen places its 300-pixel code and button in raw pixels. Robolectric's default display might clip them, so I set qualifiers to w480dp-h800dp-mdpi. At mdpi one dp is one pixel, which keeps the numbers straightforward. Then I build the activity with an intent pointing at ErWeiMaActivity with the link as "urllink" and call setup(). I take the window's decor view, draw it into an ARGB_8888 bitmap of the view's width and height through a Canvas, and compress it as PNG into qr.png under the -Dout folder, creating the parent folder first.

I could have added a "qr" command to the script language. But the QR screen is its own activity and is not reached from the game canvas, so a plain property is simpler and matches how -Dgrant and -Dout already work. The class doc needs a sentence about -Dqr. An empty link makes the activity show its failure toast and no code, and the picture will just show that state. The launcher is a tool rather than an assertion, so the real check belongs in ErWeiMaActivityTest. That test should decode the 300-pixel bitmap back to the link, confirm the button finishes the activity, confirm the empty link shows the toast, and confirm an overly long text throws BarcodeEncodeException.